When saving a downloaded response body to a cache file, the output stream is closed only in some paths. The close-on-error logic is hand-written, with a swallowed nested exception, and is easy to get wrong. The file should always be closed however the copy ends, and the code should be simpler.

Right now the handler declares `out` as null outside the try. It opens a FileOutputStream on the file in the private cache dir and copies `content` in 1024-byte chunks. On success it closes `content`, then flushes and closes `out`. Only the IOException catch closes `out` again, through a null check and a nested try that ignores failures. Any exception other than IOException leaks the file handle. The happy path and the error path also each hold their own copy of the close logic.

I'll open the stream as a final local and wrap the copy loop, `content.close()` and `out.flush()` in an inner try, with `out.close()` in its finally. The outer IOException catch still logs and returns `fileErrorLog`. That now also covers a failing close, and nothing gets swallowed. This matches the try/finally shape I'm using in `loadBitmap`. One edge case: `content` still isn't closed if the copy fails partway. A test should check that the file stream is closed when `content.read` throws, and that the handler then returns `fileErrorLog`.